The photo gallery screen mishandles several things. It checks whether a photo entry is blank by comparing string references rather than contents. It never closes the asset stream it hands to the wallpaper manager. It never closes the MediaStore cursor it queries when resolving an image's content URI. When copying a photo out of the assets fails, the error is only logged and the user gets no feedback. Repeated wallpaper and share actions should not leak resources, blank entries should be detected reliably, and a failed copy should be reported on screen.

Today the gallery activity builds a photo path only when `files[photoIndex] != ""`. That compares references. It happens to work when the array entry is the same interned literal, but a blank string built or loaded some other way can slip past and produce a path ending in "gallery_0/". The check I want is on content. Writing it as `!"".equals(files[photoIndex])` also avoids a NullPointerException if the entry is ever null. The companion content activity has the same reference comparison in its path helper, so I'm fixing that one too.

Both wallpaper branches open an asset with `getAssets().open(photoPath)`, pass it to `wallpaperManager.setStream`, and never close it. `setStream` reads the stream but probably doesn't close it for the caller, so every wallpaper set leaks a handle. I'll wrap each `setStream` call in a try/finally that closes the stream. Try-with-resources would read better, but the surrounding code sticks to explicit finally blocks, and I don't want to assume the minimum API level allows it. A plain finally works everywhere. The outer `catch (IOException ...)` that clears `wallpaperPending` keeps its meaning: a failure in `setStream` still propagates to it after the close.

The method that turns a file path into a MediaStore URI runs a query and then returns from inside the `moveToFirst` branch or falls through to insert or return null. On no path is the cursor closed. I'll put the whole decision inside a try with a finally that closes the cursor when it isn't null. Because the early return moves inside the try, the cursor is closed whether we find an existing row, insert a new one, or return null. The behaviour of the three branches doesn't change, only their nesting.

When the asset copy fails (the `openFd` and `copyAsset` step), the code logs the exception and still returns the URI. The comment there says so. I'm keeping that return-the-URI behaviour, but adding a long toast using the `failed_to_set_wallpaper` string so the user knows something went wrong, and updating the comment to match. I still need to check that this string resource exists in the project's resources before relying on it. In the content activity, the share copy gets the same nested try/finally treatment for its input and output streams. Its menu handler also stops calling `startActivity` when `createShareChooser` returns null, which presumably happens when the copy fails.

For tests, the stream and cursor closing is hard to observe directly in Robolectric, so I'll focus on the observable share path in the viewer test. After a successful share, I'll delete the copies in the files directory and replace the directory with a plain file so the next copy must fail. Then clicking the share menu item should start no activity, so `getNextStartedActivity()` returns null. That confirms a failed copy no longer leads to a chooser with nothing to share.